The font and language selection screens use confusing, inconsistent names for their adapters, holders and item lists, so the click listeners are hard to follow. These names should be clearer and consistent across both screens, without changing how selecting an item behaves.

FontItemClickListener2 holds a SelectFontActivity.FontAdapter plus a position. On click it reads the adapter's items list and, when that list is not null, walks it by index. The same pattern of an items list sits behind LanguageActivity.LanguageAdapter. The names do not match what they hold. Inside SelectFontActivity, the adapter this listener receives is the one that lists languages, and the list holds languages. The Kotlin FontItemClickListener, meanwhile, takes a class named FontHolder that is really the font adapter. I am renaming across the board: the adapter used here becomes SelectFontActivity.LanguageAdapter, and its list becomes languages.

Only the names change. The null check and the loop stay the same, so behavior should not change. This listener has to change at the same time as the renamed class in SelectFontActivity. So do the other users of the renamed members: LanguageItemClickListener reading languages, and FontItemClickListener using fontItems, selectedPosition and closeWithAnimation. Other references probably exist as well and still need a check so the build compiles. A test should confirm that clicking an item still marks only that item as selected.